The account settings name fields never show their validation error. If I clear the first name and move to the last name field, nothing appears, even though Save turns off. The field should show "Please enter your first name" with its error icon, and clear both once a name is typed again. The last name should behave the same way. Separately, opening the FAQ from settings should show the walk-through with a back button. Toolbar back, system back, or finishing the last page should all return to settings, and browsing the FAQ should not count as completing onboarding.

In AccountSettingsViewModel, the Content branch reads state.firstName and state.lastName and works out saveEnabled: both names must be non-blank and differ from savedName. It never calls firstNameValidator or lastNameValidator, so the validators never see the current text. AccountSettingsFragment binds the error icon LiveData and firstNameErrorMessage / lastNameErrorMessage to the ValidationLayouts. With no validation running, nothing ever feeds those bindings a message. That explains what users see: Save disables correctly, but the field stays silent.

My fix is to call firstNameValidator.validate(firstName) and lastNameValidator.validate(lastName) in that same Content branch, just before saveEnabled is computed. Every edit then goes through the validators. Whether an error appears only after focus leaves the field is up to the validator, which probably tracks focus itself. I'd rather keep that rule inside the validator than copy focus logic into the view model. I also want the fragment to observe firstNameErrorMessageLiveData and lastNameErrorMessageLiveData instead of the properties it observes now. The validator-backed message stream probably goes by those names, but I still need to confirm what each property emits before I switch the bindings.

For the FAQ, FtueWalkThroughFragment already takes an isOnboardingStyle argument. On the last page it calls viewModel.completeFtue() unconditionally and then pops R.id.graph_ftue inclusively. When settings opens it as the FAQ with isOnboardingStyle false, that still marks the walk-through completed, which is a side effect the FAQ shouldn't have. I'll guard completeFtue() with args.isOnboardingStyle and keep the inclusive pop in both cases. The pop already returns to whichever screen opened the graph: the dashboard, which routes on from the launch destination, or settings. I'll update the class comment to match. I could have added a separate exit path for settings, but the existing pop covers it.

The tests live in SettingsScreensTest. The FAQ test needs a real NavHostFragment rather than the launch helper. It inflates R.xml.nav_graph starting at graph_settings and reads the current screen from the host's primaryNavigationFragment. SettingsTestKoin also needs FtueKoinModule.ftueModule alongside uiModule so the walk-through's view model resolves. The test runs through three ways of leaving, reopening the FAQ via sbvFaq each time. Each round checks that the destination is ftueWalkThroughFragment and that btnToolbarBack is shown. Then it leaves by tapping the toolbar back, by sending onBackPressed through the dispatcher and idling the main looper, or by tapping btnFtueGetStarted four times. With four pages, that is three taps to move forward and one to leave. After each exit the destination must be settingsFragment again.

The account settings test launches AccountSettingsFragment through action_settingsFragment_to_accountSettingsFragment. It waits for the first name to load as "Ann" and checks the error starts empty, which confirms validating on the initial content doesn't raise a false error. It then focuses the first name, clears it, moves focus to the last name and idles the looper. At that point the error should read "Please enter your first name", the icon should be visible, and btnSave should be disabled. Typing "Anna" and idling should clear both the message and the icon.

There are edge cases to keep in mind. The initial load must not flag a valid name. Clearing a field that still has focus probably shouldn't flag yet either; the validator owns that timing, and the test only checks after focus moves. The last name now runs through the same path, so its error appears under the same conditions. The save-enabled rule itself stays exactly as it is now.